Teleporting to a named home whose world isn't loaded (for example a mod dimension that was removed, or an id that no longer matches) does not fail cleanly today. The command should instead tell the player that the home's world isn't loaded and stop.

In HomeCommand the target world comes from MainClass.GetWorld, which returns null when no loaded world matches the stored dimension string. The code then only has an assert that TargetWorld is not null. Asserts are usually off at runtime, so a null world goes straight into AdjustHeight and then the teleport, where it probably throws. With asserts on, the command dies with an AssertionError. Neither gives the player a readable message. I'm replacing the assert with a null check that calls MainClass.Error with the home name and returns 1. The comment about AdjustHeight raising the position by a block stays, placed next to the adjust step.

GetWorld is also moving to match on the world's registry key id rather than its dimension type. Custom worlds that share the overworld type then resolve correctly, and only a truly unloaded world reaches this new branch. Tests should cover a mod world with an overworld type being found by its own id. A home pointing at an unloaded world should produce the error text rather than an exception.